When packages are pushed to servers from the port check configuration screen, a server whose sync script prints an "error" line can still end up treated as a successful transfer. This happens whenever the script's overall exit result comes back true. Such a server should be reported as failed, with the failure logged and shown in the transfer log. Separately, once the transfer loop finishes, the buttons and port input fields are toggled from a background timer thread instead of the JavaFX application thread. That can cause UI glitches or exceptions, and the UI updates need to happen on the FX thread.

Right now the timer task runs the sync script through SystemCommand for each server and reads the output line by line. When a line equals "error", ignoring case, it calls serverInsideDto.setTransfer(false). The failure branch, though, only looks at scpSuccess, the value exec returns, and the existing comment admits that a true result from exec later overwrites the error with success. So an error line can be hidden by a successful exit result. I'll keep a flag the output-reading lambda can set. It can't assign to a plain local from inside the lambda, so a one-element boolean array declared just before the try is the simplest choice. The failure branch then fires when either exec returned false or an error line was seen. Either way the server is logged as failed and the message is appended to transferText. Catching the exception still forces scpSuccess to false, as it does now. A server that prints "error" and also gets a false result is still handled once.

The second problem is that after the loop, transferSuccess(serverInsideDtoList) gates changes to next, portLabel, portText, portTitle, transferLabel and transferText, and back is always re-enabled. All of this runs on the Timer thread. The line appends already go through Platform.runLater. I'll compute the success result on the background thread, store it in an effectively final local, and post one runnable that applies the same visibility logic. Back is still re-enabled whether or not everything succeeded, and next stays disabled after any failure.

A test should check that a script printing "error" while exec returns true leaves the server failed and next disabled. It should also check that a clean run shows the port inputs and enables next, with all control updates made on the FX thread.